The builder that makes search-results page URLs is called SearchUrlBuilder2. That name says nothing about what the class builds, and the "2" suffix is unclear. It should get a name that says it builds the results-page URL for a word. This helps readers tell it apart from the other URL helpers.

Today SearchUrlBuilder2 takes a possibly null word. It lets callers chain addFromParam, addRkfFlag, addRealtimeFlag and addParam, and each of these returns the builder. The URL comes out of buildUrlString or buildUri2. The widget in YjWidget uses it for the weather search intent. So do the QR card, the pickup notification and ranking loader, the floating popup, YJASearchActivity, the buzz-word adapter, the bottom sheet and the OCR entity. Only the name is the problem. A typealias or a deprecated wrapper would leave two names alive, so I'd rather rename the class outright and update every caller now.

The rename has to cover more than the class. Each fluent method declares the builder as its return type, so those signatures change too. Every import changes, including the Java callers. The explicit type in createUrlBuilder and the Java local variables change as well. Behaviour must stay the same. That means the same parameter order, with caller-added parameters in the order added, and the same empty p for a null or empty word. Any existing tests for the old class probably need renaming, and they should still pin down that output.